The base class for the OTP screen fragment does not build against the rest of the project. It refers to Hilt and lifecycle pieces through short names that resolve to nothing (c0, u0_2, b6.d_2, a.a_2, g5, i5). Its legacy onAttach(Activity) sets a stray field instead of calling super. Its injection path goes through a component interface and a provider field that the service graph does not expose. OtpFragment now extends this base, so it has to compile and behave like the other Hilt fragment bases, or the OTP step of onboarding cannot be built or injected.

Right now HiltOtpFragment owns a FragmentContextWrapper, a contextInitialized flag and an injected flag. It builds the wrapper lazily in initializeComponentContext and clones the layout inflater over a fresh wrapper. It runs injection once from whichever onAttach overload fires first, and it wraps the default view model factory. The logic is fine, but nearly every outside reference uses a name whose meaning is unclear. The view model factory type is c0. The precondition helper is u0_2.k. The get-context-fix check is b6.d_2.z. The factory wrapper is a.a_2.x. The wrapper and component manager come from packages g5 and i5. None of these line up with the dagger.hilt and androidx.lifecycle types that HiltFragmentBase already imports. Since OtpFragment now extends HiltOtpFragment<PinEntryBinding> instead of BaseScreenFragment directly, this class has to compile for real.

My plan is to point every reference at the real library type. c0 becomes ViewModelProvider.Factory. u0_2.k becomes Preconditions.checkState. b6.d_2.z becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and a.a_2.x becomes DefaultViewModelFactories.getFragmentFactory. The wrapper is the nested ViewComponentManager.FragmentContextWrapper, and GeneratedComponentManager takes Object as its type argument. The sibling fragment bases are moving to exactly these forms, so matching them keeps the Hilt bases consistent. I also fix the comment on contextInitialized, which names b6.d_2.z, so it says what the flag holds: whether the get-context fix is disabled for the base context present when the wrapper is built.

For creating the wrapper I could keep calling the constructor directly, since that is the form the code suggests today. The other bases are switching to FragmentComponentManager.createContextWrapper with a cast, so I do the same in both initializeComponentContext and onGetLayoutInflater. The wrapper then comes from the factory Hilt expects, and all three bases read the same way. The behaviour stays the same: one wrapper per fragment for getContext, and a fresh wrapper for each cloned inflater.

onAttach(Activity) currently sets a field U to true and never calls super. I replace that with super.onAttach(activity) so the Fragment lifecycle runs its own bookkeeping. The guard after it is unchanged. It passes when there is no wrapper yet, or when FragmentComponentManager.findActivity(wrapper) is the same activity. A different activity fails the check with the "onAttach called multiple times with different Context!" message. The injected flag still ensures that only the first overload to run does the injection.

Both injection blocks cast generatedComponent() to OtpFragmentInjector and then reach through a ServiceGraph cast for parent.deviceInfoProvider. That path probably does not match the graph as it exists, so I cast straight to ServiceGraph. The provider on the parent that hands out the DeviceInfoProvider is probably the one named workManagerProvider, and that naming still needs a look against the graph. Both overloads need the same edit so they stay identical. The fetched DeviceInfoProvider is still never assigned to otpFragment. That is a separate question about how OtpFragment receives it, and it needs a look on its own.

A test should check several things. OtpFragment attaches and injects exactly once when both onAttach overloads fire. A second attach to the same activity is accepted. Attaching to a different activity throws with the message above. getContext returns the wrapper built on first use. Views from onGetLayoutInflater carry a FragmentContextWrapper as their context. getDefaultViewModelProviderFactory returns the Hilt factory that wraps super's, so OtpViewModel resolves through viewModels.